In the in-play fixture screen, the timeline and table tabs render through older section helpers instead of the shared scores composables the rest of the scores UI uses. That makes these tabs look and behave inconsistently with elsewhere. The tabs should render through the shared scores UI.

Inside InPlayFixtureFragment's tab switch, the timeline branch calls FixtureSections.timelineSection with details.timeline, the home and away team ids, detailsFixture.fixtureStatus, the engine and 4104. The table branch calls CoreFunctions.tableSection with details, a FragmentAction(fragment, 16), the engine and 8. I want both tabs to use the composables in app.ui.scores.ScoresComposablesKt, namely TimelineTab and FixtureTableTab. Those appear to take the same arguments, so the two call sites only need to switch their targets, and the engine groups and break statements stay as they are.

I use fully qualified names so I don't have to touch the imports, which avoids clashes with names already imported. It still needs checking that the trailing change-mask integers, 4104 and 8, match what the new functions expect, since their parameter order has to agree. Whether the old helpers have other callers also needs a look before anyone removes them. A test should open an in-play fixture and confirm that the timeline and table tabs render, and that the table's action still reaches the fragment.